The carousel on the home fragment speeds up every time the fragment's view is recreated. Each new view fires a carousel request, and each successful result starts another auto-paging thread, while the threads from earlier views keep running until the fragment is destroyed. They all advance the current pager, so it skips pages. There is also an occasional crash when the fragment detaches between the null check and the post. Exactly one paging loop should drive the visible carousel.

Right now, when the carousel result arrives, the code builds the adapter, sets it on viewPager, and starts a thread. That thread loops while !isStop, sleeps 2000 ms, and posts a page change through getActivity().runOnUiThread. isStop is only a fragment-level flag, so a thread started for an earlier view never learns that its view has been replaced. Recreating the view runs findCarouselFigure(0) again and starts one more thread. The posted runnable works on the fragment's current viewPager field, so several loops end up advancing the same pager. I considered interrupting or storing the previous thread, but the simplest fix that fits the existing loop is to capture the pager when the thread starts and keep looping only while that captured pager is still the one in the viewPager field. Once a new view replaces the field, the old loop ends after its current sleep and one more posted page change. viewPager probably needs to be volatile so the background thread sees the reassignment, and that still needs a look.

The second problem is that getActivity() is called twice, once for the null check and once for the post. The fragment can detach in between, so the second call may return null. I'll read it once into a local Activity and use that reference for both the check and the post. A test should recreate the fragment view several times and confirm the pages still advance one step per interval. It should also detach the fragment during the sleep and confirm nothing crashes.